The forgot-password model no longer compiles against the current networking helpers. The service and the shared executor are now reached as Kotlin properties, not Java-style getter calls. Password reset and verification-code sending must build again and behave exactly as before.

Right now `forgotPassword` and `sendCode` get the API through `NetExpandUtils.getService()` and run the call through `NetUtils.getInstance().execute(...)`. Both helpers probably now expose these as plain Kotlin properties, so from Kotlin those getter calls no longer resolve. I could put explicit `getService()` and `getInstance()` functions back into the helpers to keep old call sites working. That would leave two ways to reach the same thing, so I'd rather switch the callers to `NetExpandUtils.service` and `NetUtils.instance`. Nothing else here changes: same endpoints, same arguments (email, code, password; email alone for `sendCode`), and the same anonymous `HttpCallback` bodies.

The same access change has to reach every other model that touches these helpers. That includes the ad, banner, sign-up, free-product, subscribe and pay models, and any others the compiler flags. Some of them also have renamed utilities or parameters that need a look.

A test should check that each method still calls the right service endpoint with its arguments unchanged, and that the outer callback is reached on the same paths as before.